The AssignPart test class carries its own private helper that walks a shell's widget tree recursively and collects every control of a given type. PartsTest already has an equivalent private `find` helper, so the same traversal exists twice in the test code. That invites drift: a fix or tweak to one copy can easily miss the other. I'd like the AssignPart tests to share the existing lookup instead of keeping a private copy. The tests for tables, the combo and buttons must find exactly the same widgets as before and behave the same.

Right now AssignPartTest defines a private static `all(Composite, Class<T>)`. It iterates `parent.getChildren()`, adds each child that `type.isInstance` accepts, and recurses into any child that is itself a `Composite`. It is used in the setup to grab the second `Table` as `accounts`, in `associa` to select a row in the first `Table`, in `view` to pick the first `Combo`, and in `button` to find a `Button` by its text. PartsTest has a private static `find` with the same signature and, as far as I can tell, the same body. The duplication exists only because `find` is private.

The smallest fix is to drop the `private` modifier on `PartsTest.find`, making it package-private, and have AssignPartTest call `PartsTest.find` at each of those call sites. That only works if the two test classes share a package, which they probably do. I'd rather not pull the helper into a new shared utility class, because that adds a file for a single method. Making it public is more exposure than tests in one package need. The order of results matters here because callers index with `get(0)` and `get(1)`. It is depth-first in child order, so the methods need to match exactly, and I should confirm the bodies are identical before switching.

Once `all` is gone, the `Control` import in AssignPartTest has no users and should go. `List` and `ArrayList` may also become unused there, which still needs a look. No new test is needed. The existing AssignPartTest cases are the check: they should pass unchanged, which shows the shared lookup returns the same tables, combo and buttons in the same order.